When saving or updating an organisation fails on a database error, the user sees nothing. The exception is only printed, and the update dialog closes anyway, so unsaved edits are lost. Failures should be reported on screen, and a failed update should leave the form open with the edits intact.

Right now both the save handler and the update handler in OrganisationFormController catch the exception, call printStackTrace, and go on. In the update path, control then falls through to the code that closes the stage/dialog. So a refused UPDATE closes the dialog as if it had worked, and the user's edits are gone. The fix is to show an error Alert with the exception message in both catch blocks. In the update catch I also return early, so the close step is skipped and the form keeps what was typed. Then the user can press update again.

I'm using a plain Alert with showAndWait instead of a shared helper. This controller doesn't seem to have one, and a blocking dialog is enough. The test should force the update to fail, for example with a trigger that aborts updates on OrganisationT. It should then check that the error text begins with "Organisation not updated", that the stored name is unchanged, and that a retry after dropping the trigger saves and shows the new name.